After a user verifies their mobile number, the "My" page still shows plain "点击登录" and never fills in the phone. The verify, login, settings and modify screens each keep the stored phone and code under a different name in the shared trade settings, so what one screen saves another never reads. All these screens should use one stored phone-and-code pair, so that a number saved anywhere appears everywhere.

In this fragment, two places read `TradeSettings.phoneNumbers`. The block that builds `userPhone` takes entry 0 only when the array has at least two entries, entry 0 has 11 or more characters and entry 1 is not "". `updateLoginHint` shows "手机 " plus entry 0 when that entry has at least 11 characters. Otherwise it falls back to the hidden eye and "点击登录". The screens that save the number write elsewhere. `MobileVerifyJz` writes `loginAccount`, `MobileLoginNew` writes `mobileLoginInfo`, `MobileModifyScreen` checks `mobileInfo`, and `SettingFragment` reads `phoneNumbers`. Unless some other code copies between these arrays, which still needs a look, this page probably never sees the number a user just verified.

I could copy values between the arrays after each save, but that keeps several names for one fact and they would drift apart again. Instead, every reader and writer should move to a single `mobileAccount` array in `TradeSettings`, saved through `save(43)`. In this fragment that is only a field rename. The bounds, the 11-character check, the empty-code check and the channel 8661 eye behaviour all stay exactly as they are. `TradeSettings` itself, and any screen I have not touched, still has to be moved over so nothing uses the old names.

A test should cover two cases. After the SMS-sent path stores the phone with an empty code, `userPhone` stays empty but the login hint shows the phone. After a successful verify stores phone and code, both show it.